On the charge point management screen, the firmware row shows the red dot when the charge point runs older firmware, but tapping it does nothing. Tapping it should open the firmware update flow so the user can actually update from there.

In onViewCreated, HcChargePointManagementFragment subscribes to clicks from managementView and navigates to the access preference fragment through the NavController. The disposables collect these subscriptions and are presumably cleared in onDestroyView. Nothing listens to the firmware row's clicks, so the row that is flagged for an update leads nowhere. The update flow already exists as DownloadFirmwareUpdateFlowActivity, and it is a separate activity rather than a destination in this nav graph. So I start it with startActivity, passing the intent from its createIntent(requireContext()), instead of adding a nav action. I also add the subscription to disposables so it is dropped together with the view. The view probably needs to expose a firmwareUpdateClicks stream, and that needs checking.

A test should run through the main screen: open "more", then the management entry, and find the third row titled hc_firmware_updates. It should check that the row carries the dot, click it, and assert that the next started activity is the download flow. The Bluetooth timeouts run in real time, so the shared await helper should poll until a 20-second deadline instead of for a fixed number of iterations.